The fetched error-code config is stored as a static field on AdTokenBuilder, a chat token utility that has nothing to do with error codes. Meanwhile the response-listener interface is imported from many different packages across the app. Error-code state should live with the error-code code, and every caller should use one listener interface.

Right now ErrorCodeResponseListener, on a successful response, casts the payload to ErrorCodeInfoReturn and writes it into AdTokenBuilder.errorInfo. On error it does nothing, so any earlier value stays. VConfigInitTask writes the same field when it parses cached JSON. Keeping error-code state on a chat utility makes the errorcode code depend on app.chat for no reason. I'll move the field to a holder in the errorcode package next to ErrorCodeParser, named ErrorCodeInfoCache.errorCodeInfoReturn, and point both writers at it. The semantics stay the same: the cast still throws on a wrong type, errors still leave the cached value unchanged, and I'll update the doc comments to match.

At the same time I'm importing ResponseListener from network. Call sites still import netcallback, callback, core, net, listener and other packages, so they all have to move too. Kotlin implementors will probably need an explicit type argument such as ResponseListener<Any?>, and any readers of AdTokenBuilder.errorInfo still need a look. A test should pin down that onResponse stores the payload in the new holder and that onErrorResponse leaves it alone.